The theme's color palette has no `accentColor` entry, but some UI code, probably the slider and video-scrubber path now being moved onto a shared helper, needs to read the accent under that name. Today that code either can't compile against the palette or has to reach for some other alias such as `activeColor` or `primary`. A palette should expose an `accentColor` field that always carries the same value as the other accent aliases, so callers can use the name they expect without drifting from the theme's accent.

`AlveToColors` is a final class that declares many `public final long` fields and groups them into families of aliases. In the constructor each family gets one value through a chained assignment. The accent family, which includes `primary`, `highlight`, `progress`, `progressColor`, `cursorColor`, `activeColor`, `indicator`, `info`, `selected` and `savedTint`, all gets `accent`. No field is named `accentColor`. Code that asks for that name, probably code in the scrubber composable that slider recomposition is being moved onto, has nothing to bind to.

The simplest fix is to follow the existing pattern. I add `accentColor` to the accent field declaration and put it at the end of the same chained assignment. Because it sits in that chain, it can never disagree with `primary` or `activeColor`. I considered a getter that returns `primary`, but none of the other aliases works that way, and a getter would make this name behave unlike all the rest. I also chose not to fold it into the `accentText` or `accentSolid` families. Those hold different values, and callers of `accentColor` probably want the plain accent.

Since the field is `final`, the constructor has to assign it, and the chain takes care of that. The change affects nothing else in the class. Callers across the project still need a check to confirm they reference `accentColor` and not a near-miss like `accentContent`. A test should build a palette with distinct inputs and assert that `accentColor` equals `accent`, `primary` and `activeColor`, and that it differs from `accentText` and `accentSolid`.